The lifeline listeners on the question screen are cluttered with `!!` assertions on activity members such as the countdown timer, the Facebook interstitial and the StartApp ad. These objects are always there once the screen is up, yet every use is written as if it might be missing. One comment even says the Facebook ad is "assumed non-null". I'd like these members to be treated as reliably present, so callers can use them directly. The aim is to make that assumption explicit once, cut the noise and make real nullability stand out. Behaviour should not change.

Right now every lifeline path in this listener reaches into the activity with `!!`. That covers `circleTimer!!.resumeTimer()` in each decline callback, `facebookInterstitialAd!!.isAdLoaded` and `.show()`, and `startAppAd!!.showAd(...)` in the click-time fallback. The Audience Poll branch carries a comment saying that `facebookInterstitialAd` is assumed non-null and only `isAdLoaded` decides the branch. So the code already depends on these members never being null. It just restates that at every call site, and each restatement is a place that would throw a bare NPE if the assumption were ever wrong.

The root cause is probably that the activity declares these members as nullable even though it sets them up before any lifeline can be tapped. The fix belongs on the declarations. Once the timer, the Facebook interstitial, the StartApp ad, and likely `question` and the option views are typed as non-null, the assertions here become redundant and can go. I need to confirm that the activity really does initialise each of them during setup, before any listener can fire. If it uses late initialisation, a mistake would surface as an uninitialised-property error, which is the same kind of failure the `!!` gives today, only clearer.

I considered switching to safe calls instead, but that would be worse. `circleTimer?.resumeTimer()` would quietly do nothing if the timer were missing, leaving the game paused with no error. `facebookInterstitialAd?.isAdLoaded` would need a fallback value that hides the assumption rather than stating it. The members that really can be absent should keep their checks. `googleInterstitialAd` is still tested with `!= null` to pick a branch and then asserted. `adLoading` is built inside the click handler. Both stay as they are, because their nullability means something. While I'm here, I'll fold the two-step `val builder: AlertDialog.Builder` / `builder = AlertDialog.Builder(activity)` declarations into single initialisations, including `errorBuilder`. I'll also trim the stale "assumed non-null" wording from the comment, since the type now says it.

The control flow must come through untouched. The free use still clears `lifeLineAudiencePollAvailable` and resumes the timer after the poll. The Facebook-loaded path still dismisses `adLoading` after the 3000 ms delay, sets `isFromLifeline` and shows the ad. The click-time fallback order stays Google, then Facebook, then StartApp. The StartApp `adNotDisplayed` dialog stays the only thing that resumes the timer on that path, through its "Dismiss" button. Every decline callback still resumes the timer.

The same cleanup has to happen wherever these members are used. That includes the Phone-a-Friend listener, the Fifty-Fifty connection listener (which uses `question` and the `rlOption*`/`tvOption*` views), and the Switch the Question listener. Any `!!` left on a member that is now non-null only draws a compiler warning, but I'd rather leave no inconsistent spots. There may be more uses in the activity itself and in other files that need the same pass.

For tests, the point is that nothing observable moves. With a free lifeline, confirming should run the poll and then resume the timer, and declining should only resume it. With no Google ad and Facebook loaded, confirming should set `isFromLifeline` and show the Facebook ad after the delay. With neither loaded, a StartApp failure should produce the "Oops!" dialog, and dismissing it should resume the timer. A launch test that opens the question screen and taps each lifeline right away would also catch any member that is not yet initialised when a listener first runs.